On the admission screen, picking a pincode or city suggestion fills in the pincode, city and state fields and stores their ids. If the user then types over one of those fields by hand, the old id stays and is sent with text it no longer matches. Any field edited by hand should be sent without the id from the earlier pick. The age label also has a flaw: a day count of 365 reads as "1 Yr". That count can only occur within a year, after a 29 February, so it should read as days.

Today `pincodeId`, `cityId` and `stateId` are set only in the item-click handlers of the pincode and city auto-complete fields. Those handlers call `setText` on the related inputs and then assign the ids. Nothing clears an id when the user later edits a field, so a state typed by hand still goes out with the state id from the earlier pick. I want each field to own its id. I'll add an after-text-changed watcher to each of the three inputs that sets its own id to "". This works with the pick because the handlers assign ids after their `setText` calls. The watchers fire during `setText` and clear the ids, and then the handler sets them straight back. Only a manual edit leaves the id empty. Clearing just the edited field's id, and not all three, keeps a correct pincode id when only the state is changed.

A `TextWatcher` needs three methods, and I only need one. So I'll add a small abstract `AfterTextChangedWatcher` in the common package with empty `beforeTextChanged` and `onTextChanged`. The request fragment has the same inputs and the same bug, so it gets the same watchers. Its comment says typing by hand leaves the old ids, and that needs correcting.

The age text has one special case: a day count of 365 is turned into "1 Yr". The day count is days since the last birthday. It is always under a year, and it reaches 365 only when a 29 February falls in that span. Showing "1 Yr" would add to the year part, which is already counted. I'll drop that branch in both fragments so 365 reads as "365 Days".

The test should pick pincode 395007, type over the state, submit, and check that PincodeId and CityId are still sent and StateId is empty. The shared `typeAndPick` helper moves into the test host.